Java code that works with the board editor screen cannot use it cleanly. It needs to read and write editor state (whether we came back from a subscreen, the board's folder name, the sticker text editor launcher, the view model's sticker stream) as plain fields. It also needs a small set of editor calls: show a waiting message while a board is saved or exported, close that message, and leave the editor with a result code. The delayed sticker-add call also needs a name that says it is scheduled. This lets those callers drive the editor without Kotlin-only accessors.

Right now `EditorActivity` exposes `returnedFromSubscreen`, `boardFolderName` and `stickerTextEditor` as Kotlin properties. Java sees them only through generated getters and setters. The same goes for `stickers` in `EditorViewModel`. The Java helpers expect direct field access, so I am marking these `@JvmField`. That works here because each one is public, has a plain initializer, and has no custom accessor or delegate. It would not work on `editorViewModel` or `templatesViewModel`, which use `by viewModels()`, so those stay as they are.

The activity already has `showMessage` and `closeMessage`, but no calls named for the save/export flow. I am adding `showDelayedMessage` as a thin wrapper over `showMessage`. I am adding both `hideProgress` and `clearPending` over `closeMessage`, since callers close the message under either name. I am also adding `exitEditor(resultCode)`, which calls `setResult` and then `finish`; 0 means the edit was discarded. I prefer thin wrappers to renaming `showMessage`/`closeMessage`, because other code probably still uses those names.

`addSticker(data)` posts `boardView.addSticker(data)` after 250 ms. Renaming it to `scheduleStickerRefresh` keeps the behaviour the same but makes it clear that the call is deferred. Every existing caller of the activity's `addSticker` has to be updated, and I still need to check whether any of them rely on the old name. Tests should pin down three things: the Java callers compile against the fields, `exitEditor` sets the given result code and finishes, and both close wrappers dismiss the message that `showDelayedMessage` opened.